The help links in the verification screen and the other account and settings screens open a fixed, built-in help page. That content can only change with an app release. Help should show whatever page the app has stored as its help URL, so support content can be updated without shipping a new build.

Today the help link's click listener in VerificationActivity starts HelpActivity with a plain Intent. Login, registration, set-password, alter-password and the about/settings screen do the same. The cause is simply that the destination is fixed in the code. The app already has a general WebActivity, so I'll point every help entry at it and pass the page address as an "EXTRA_WEB_URL" extra read from Preferences under "help_url". Keeping a tailored HelpActivity would mean another screen to maintain that does nothing WebActivity can't.

Four of the callers need their import switched from HelpActivity to WebActivity. Files that use Preferences need its import, and AboutSettingActivity at least needs it added. The default when "help_url" is unset is an empty string, and how WebActivity handles a blank URL still needs a look, probably as a blank page. A test should check that tapping help launches WebActivity with the stored URL in "EXTRA_WEB_URL".